The coroutine bodies in the chat and image-viewer code declare their types through short, opaque names: tj.i_2 as the base class, ak.e_2 as the interface, rj.f_2 for continuations, nj.q_2.a for the unit value, and ak.c_2 for the callback. Nobody can tell what these are without chasing each one down. They should be written against the standard Kotlin coroutine and function types, so readers and tools see plainly what each body is. Behaviour must stay exactly the same.

ChatFragmentLoadContinuation extends tj.i_2 and implements ak.e_2. Its constructor passes arity 2 and a continuation typed rj.f_2. Both invoke and invokeSuspend return nj.q_2.a. From how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, Continuation and Unit.INSTANCE. The body itself is trivial: invokeSuspend assigns LiveChatUtil.getChat("trigger_temp_chid") to fragment.chat and ignores its argument.

I'm replacing the names with SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The return value, the cast in invoke and the call sequence stay the same. I'm using fully qualified names rather than imports so the substitution can be read in place. It also avoids clashes with imports these files already have.

The same swap has to happen in every sibling body. That includes ChatLoadContinuation, MessageActionContinuation (where ak.c_2 becomes Function1), FileSizeLimitContinuation and ImageViewerContinuation. Stale wording in comments, such as the note about what ImageViewerContinuation's invokeSuspend receives, should be updated too. Any remaining references to the old names elsewhere in the project still need a search, because a leftover one will fail to compile once types no longer line up.

A test should pin down that invoke still returns the Unit instance and that fragment.chat ends up holding whatever getChat returns for the fixed id. It should also check that FileSizeLimitContinuation still returns null when ChatSessionState.currentActivity is null.